RpcCallback in the network package still implements the project's own Callback interface. The surrounding code is moving to the standard Guava concurrency and precondition types. RPC completion should plug into those standard future-callback facilities like other callbacks, so that only one callback contract stays in use.

Right now RpcCallback implements the in-house Callback type from the maps concurrent package. It records timing and outcome for one RPC and then hands the response to the listener when one is present. LoggingCallback is also being moved onto Guava's FutureCallback, and the camera code is dropping its Checks helper for Preconditions. That leaves RpcCallback as one of the last users of the old interface. Keeping two nearly identical contracts means callers have to adapt between them, so I would rather switch the implemented interface than write a bridging adapter.

The switch only touches the import and the implements clause. RpcCallback's own fields stay as they are: network, request and timing. I still need to check that RpcCallback's method signatures line up with FutureCallback's onSuccess and onFailure. It is declared with the raw type, as before, so its overrides probably have to take Object parameters. Every place that registers an RpcCallback probably needs a look too, in case it expected the old type. A test should pin down that success still records timing and reaches the listener, and that failure still records the outcome.